FragmentMap carries small redundancies that add noise and invite confusion. One is a needless cast of getActivity() to Activity. The other is a real-time polling condition that checks mIsUpdateRouteRealTime twice, which reads like a typo for a different check. Clean these up so the code says plainly what it does, with no change in behaviour.

In FragmentMap, the WeakReference for the viewer's activity is built from getActivity() wrapped in an explicit (Activity) cast. Fragment.getActivity() already returns an Activity or a subclass, so the cast is dead weight. The route-polling guard reads "mIsUpdateRouteRealTime && mIsUpdateRouteRealTime". That is logically the same as the flag alone, but a reader may wonder whether a second condition was meant. I don't see another flag the comment points to; it says only real-time routes poll. So the honest fix is to keep the single check, not to guess at a missing one.

Neither edit changes behaviour. A null activity still passes into the WeakReference as before. The Timer is still scheduled with the first run immediate and then every 5000 ms. There is nothing new for a test to cover beyond confirming that real-time routes still start UpdateLatestRoadMapTask and non-real-time ones don't. Similar cleanup is happening in sibling fragments, such as dropping fully qualified type names and one-use locals.